Two problems in the in-app browser activity. In checkout mode, a payment provider's return page opened through a popup window (window.open) loads in the main WebView instead of being handed back to the game, so the payment-complete signal never fires. Separately, some camera apps return the captured photo's own output row as the result data, and that photo is then deleted before the page can use it. Both should work.

When a popup's client sees an https target that is internal or opened in checkout mode, it just calls webView.loadUrl(url). Only the ludopanda scheme goes through routeNavigation. So a Paystack return URL with a reference, which routeNavigation turns into a ludopanda://payment-complete launch when the main WebView navigates there, slips past that check when a popup opens it. I'll reuse the same path: call routeNavigation(uri) first and load the URL only if it returns false. Rebuilding the return-page match inside the popup code would split the logic in two. A test should open a Paystack checkout, open a popup, navigate it to the return URL with reference=R3, and expect the payment-complete intent while the main WebView's last loaded URL stays the checkout page.

In the file-chooser result, any data with getData or getClipData counts as a gallery pick, so deletePendingCameraUri() runs. But camera apps that set data to the EXTRA_OUTPUT row lead us to delete the very row we return. I'll skip the delete when pendingCameraUri equals data.getData(). A null pending row still deletes as before, which does nothing harmful. The test hands the row back as data and checks that the answer is the row and no URIs were deleted.